The nickname and avatar screen in the account settings misbehaves in several ways. Backing out of the system avatar picker sets the first built-in avatar, because a cancel looks like choosing image 0. A nickname the user has just typed can be overwritten by the stored family name when the screen refreshes. The crop result can crash the screen if it carries no image. If saving the nickname fails on the server, the avatar still uploads and the user sees no error. The screen should keep the user's input, ignore cancels, and report server failures.

Right now onActivityResult treats any result for SELECTED_SYSTEMPHOTO as an image index: it indexes SystemPhotoActivity.imgs with resultCode directly. RESULT_CANCELED is 0, so backing out of the picker is read as choosing the first avatar and sets mIsChangedHeaderIcon. The fix belongs on both sides. SystemPhotoActivity will report RESULT_FIRST_USER plus the position, and this screen will only accept codes at or above RESULT_FIRST_USER and subtract it before indexing. I prefer that to passing the index in an Intent extra because the other callers, such as SetHeadActivity, already read resultCode, and they need the same offset. I will also reuse the drawable local for setImageResource so the index is computed only once. SetHeadActivity also checks the upper bound, and this screen probably should too, but that still needs a look.

The nickname field is filled from familyinfo.getFamilyName() whenever that block runs. If it runs again after the user has started typing, the typed text is lost. I will only prefill when mETNick is empty. For PHOTO_RESOULT, extras can be non-null while "data" is missing, and then photo.compress would fail on a null bitmap. I will require the parcelable to be present.

In the nickname save callback, uploadImageMyServer() runs regardless of status. I will call it only when status is 0, and otherwise show json.optString("message") in a MyAlertDialog. The test should cover these cases:
- A cancel from the picker leaves the head image alone.
- Picking position 0 now gives imgs[0].
- A typed nickname survives until it is saved.
- The avatar upload is not attempted when the server rejects the name, though that last case may need a server stub that returns a non-zero status.